The new-project wizard model is harder to read than it should be. In the config loading, a result already typed as AppConfig is cast to AppConfig again. In the project-modification code, one-letter names such as `p` and `m` hide what they hold: the project base path and the "app" module. I want this tidied up so later fixes are easier, with no change in behaviour.

When the config file is read, the code passes its text to `JSONObject.parseObject(configData, AppConfig.class)` and then casts the result to `AppConfig`. The class-typed overload probably returns that type already, so the cast does nothing and only adds noise. I'll drop it but keep the call, the logging and the null-check branches as they are. In `modify`, the base path from `newProjectModel.getProject().getBasePath()` sits in `p`, and the module found by `ideProject.findModuleByName("app")` sits in `m`. I'll rename them `projectBasePath` and `appModule`, since the code and its comments deal with the project base path and the "app" module.

Both renames stay inside their method, so nothing else needs to change. There is an earlier lookup that stores the same module in `appPsMoudle`, used only for logging. Merging it with `appModule`, or fixing that misspelling, is tempting, but I'll leave both alone to keep this purely a naming cleanup. Two things stay untouched: `appModule` can still be null before `getParsedModel()` is called, and the edits still run when the app directory is missing. Changing either would change behaviour. No new test is needed. Compiling and running the wizard once to confirm the config still loads and the app module still gets modified is enough.